The generated view-ID holder class `R2` has an `id` section that lacks constants for several views used by the fund/property detail screens. Examples are the buy and sell buttons, the chart view, the trade-record list and the income and amount text views. Code that binds those views through `R2.id` cannot compile or resolve them. The `R2.id` class needs to cover every view ID those screens reference, so view binding works and the module builds.

Right now the `id` nested class in `R2` ends with entries such as `yeb_notice_view` and `zfb_iv`. Each is an `@IdRes`-annotated `public static final int` carrying a decimal resource value. The fund holding and transaction screens reference views like `buy_btn`, `sell_btn`, `chart_view`, `transaction_record_list`, `total_income_tv` and `update_time_tv` through `R2.id`, and none of these constants exist in the class. The need is to add them so the binding references resolve at compile time.

I am appending the missing constants at the end of the existing `id` class, keeping it one flat list and adding no separate holder. Their values use a different numbering range from the decimal IDs above them: they are hex literals starting with `0x3309`, which probably marks a different resource package. I have not added the `@IdRes` annotation to them. Adding it would match the neighbouring entries and does not change the values. The values have to match what the resource processing gives those views, so I still need to check them against the generated `R` for that package. A mismatch would bind the wrong view without any compile error. Names also matter exactly. `other_channnel_summary_textView` keeps its triple "n" because a layout presumably declares it that way. `tvHoldReturn` and `tv_hold_return` are two different IDs and both stay.

Names like `title` or `header_view` could collide with entries that already exist earlier in the `id` class. I still need to scan the class for duplicates, since a second field with the same name fails compilation. No other files, such as layouts or the binding classes, change alongside this. A good check is that the module compiles and that each new `R2.id` value equals the matching `R.id` value.